When the phone has no network connection, the account dialogs break. This covers register, change password, login and forgotten password, and also the cancel-appointment confirmation. The app tries to read an error code out of a reply that never came. Users should instead see a clear toast, "網路中斷，請再試一次", so they know to retry. The app must not crash or show a meaningless message.

Each of these handlers in FN_MsgDialog calls the web service and then slices the reply at once. The MEMRM paths check substring(3,4) for "E" and map substring(3,6) through Get_memrm_msg. The cancel path passes substring(3,6) of the opd_canrg result to Get_ExcptMsg. The offline return appears to be the short string "nok", which probably has only three characters. So substring(3,4) and substring(3,6) would both run past its end and throw, and the user gets a crash instead of a message.

The fix is to check equals("nok") before any slicing. In the MEMRM blocks I put it as a leading branch that shows the offline toast and skips the existing E and success branches. For cancel, a ternary inside the ToastCenter call is enough, and dialog.dismiss() stays as before. The tests should go offline and drive every path: registration, change password, login, and the forgot-password flow through button4. Each must assert the exact toast text. A matching test covers cancel, and each test restores online mode in a finally block.